Click handlers across the UI are wired through a helper with an unclear name (d_2.m / d_2.n). Callers can't tell from the name that it debounces taps. The call sites should use a clearly named single-click utility so intent is obvious and one helper covers every screen.

ChatVideoHolder attaches the cover tap through d_2.m with a 300L interval, the cover image and an s_2 handler. Other screens do the same through d_2.n with no interval, with either a handler object or a lambda, and PlotsChatBottomGuidedView uses d_2.m with a 300L interval and a lambda. The name says nothing about the purpose, which is guarding against repeated taps. I'm moving every call site to ViewUtils.singleClick in app.util. It takes an optional interval first, so the 300L overload and the default overload read alike. Renaming at the call sites keeps the arguments and handlers exactly as they are. Wrapping the helper again per file would only add another layer of naming.

ViewUtils needs both overloads, and each must behave exactly like d_2.m and d_2.n, including the default interval. That still needs a look. Each touched file needs the import. Any org.bouncycastle.util.d_2 import left unused should probably go, if nothing else in the file uses it. A test should check that a second tap within 300 ms on ivCover is ignored and that a tap after that window runs the handler.